Changing the password on the edit-password screen can crash the app if the user leaves the screen before the server responds. The late success or failure reply then tries to use a screen that no longer exists. Late replies should be ignored quietly instead of crashing.

In EditarSenhaActivity, which is a fragment despite its name, the request is sent with enqueue, and both callbacks use getActivity() without checking it. On success it finishes the activity and shows a toast with that context. On failure it passes getActivity() to Util.alert. If the user backs out while the call is in flight, the fragment is detached, getActivity() returns null, and building the toast or the alert probably fails. I could cancel the Call when the fragment is destroyed, but that needs the call kept in a field and a lifecycle hook.

A simpler fix is an early return at the top of onResponse and onFailure when getActivity() is null. That covers both paths with no new state. The existing comment about finish() stays true, because that case still has an activity. A test should leave the screen before the reply and check that neither callback crashes, and also that success and failure behave as before while the screen is open.